Test javadoc across the suite refers to requirement tags such as PS-1..7, META-1..14, DAG-2, STUDIO-4 and SMS-2. Nothing in the code defines them, and no reader can look them up. For someone coming fresh to the test classes, a label like "PS-3:" is noise, and it can mislead if the numbering drifts from whatever list it once matched. The persist service test, and its siblings, should describe each test only in plain words: what the test checks and under what rule. Every test method and its behaviour stays as it is.

In PersistServiceTest, the class comment says the persist service is tested "over RMI (PS-1..7)". Each test's javadoc then opens with one or two of those tags. opensAndFreesHandles carries PS-1 and PS-2. runsHqlAndSql and reportsAFailedHqlBatch both carry PS-3. createsUpdatesAndDeletesPos, registersPoClasses, the serial test and callsAStoredProcedure carry PS-4 through PS-7. The sentence after each tag already says what the test verifies, so the tag adds only a pointer to a numbering this code never defines.

The fix is to drop the tags and keep the descriptive sentences, capitalising where a sentence now begins the comment. The serial-generator comment needs more care, because it reads "PS-6 and its rule: ...". Dropping the tag would leave "and its rule" with nothing to refer to. I'll name the subject instead: "Serial generation and its rule". The rest of that comment stays: the generator starts from the larger of its initial value and the largest stored value among matching rows, then counts up.

I could instead put the mapping somewhere, such as a table of tags in the class comment or a document the tags point to. That keeps an index that someone must maintain, and the method names plus the prose already carry the meaning. Plain prose is the lighter choice. The same cleanup probably belongs in MetaServiceTest, DAgentTest, AppConsolePaneTest and the SMS test, and likely in further test classes. There, comments such as "Rule of META-4..6" need the same rewording so they don't dangle. I'll search the test tree for leftover tag patterns like "PS-", "META-", "DAG-", "STUDIO-" and "SMS-" once I'm done.

Nothing runs differently. Only comments change; the test bodies, assertions, annotations and method names stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite compiles and passes as before, and that no javadoc still points at a tag nobody can resolve.